Three small bugs need fixing in the misc utilities class. Reading the Wi‑Fi MAC address via `cat` leaves the spawned process and its reader open. Big‑endian 16‑bit output takes the wrong two bytes of each value. Thresholds written as comma‑separated three‑decimal numbers come out wrong on devices whose locale uses a comma as the decimal separator, which breaks the list. All three should behave correctly regardless of byte order or device locale.

In `getMacByCat` the `Process` and `LineNumberReader` are locals inside the try block, and nothing closes the reader or destroys the process, on success or on exception. I'll hoist both out as nulls, then in a finally close the reader quietly and call `destroy()` on the process if it exists. I still need to confirm a `closeQuietly` helper that accepts a reader is available in this class. In the threshold builder, `String.format("%.3f", ...)` uses the default locale. Under a locale with a comma decimal mark, 0.35 becomes "0,350", which is indistinguishable from the "," separator appended between entries. Passing `Locale.US` pins the dot. That needs the `java.util.Locale` import and nothing else.

The byte conversion loop copies `intBytes[k]` for k of 0 and 1 into each 16‑bit slot of `output`, whatever `bigEndian` says. `intBytes` is probably the full 4‑byte encoding of an int, ordered by `bigEndian`. In big‑endian order the low 16 bits sit at indexes 2 and 3, so indexes 0 and 1 give the high half, usually zero or sign bits. I'll offset the index by 2 when `bigEndian` is true and keep the little‑endian path as it is. That only holds if `intBytes` really has four entries in that order, so I'll check how it's filled before relying on it. Tests should check small positive and negative values in both byte orders and compare against the expected 16‑bit pairs. They should also format thresholds under a comma‑decimal default locale and confirm dotted output with three decimals.